The commissions screen (CommissionsFragment) has no dependency component of its own, so nothing hands it a CommissionsViewModel. The change-tariff and change-driver-auto screens are already wired this way. I want the commissions screen wired the same way. Each view model it gets should combine the cars' tariff stream over the activity's presenter, the commissions interactor backed by the commission API, and the analytics. Until this exists the screen cannot be built through injection, and its view model cannot be set up consistently with the rest of the menu.

ParentChainComponent already builds FragmentInjector objects for ChangeTariffFragment and ChangeDriverAutoFragment. It uses a Dagger-style builder, wires the providers it needs, and returns an injector. That injector casts the fragment and passes a view model Provider to the matching generated injector. CommissionsFragment has a CommissionsViewModelInjector with an injectViewModel entry point, but no component calls it. That missing piece is why the screen cannot get its view model.

I am adding a separate object with its own builder rather than folding this into ParentChainComponent. The inputs differ: this graph needs a RemoteRepository and a ScopeOwner to build a CommissionGraph, not the parent-fragment walk. The setter names, setViewModel taking a RemoteRepository and setRepository taking a ScopeOwner, are unclear, but I keep them in the builder style the callers probably expect. From the graph I build TariffStreamProvider over driverAutoRepository and presenter. I also build the interactor through RemoteTariffFactory over CommissionRepositoryProvider on commissionApi. The view model Provider is a lambda that constructs a fresh CommissionsViewModel on each get(), pulling the stream, interactor and graph.analytics at that moment. I do this instead of caching one instance so the fragment's own view-model machinery decides the lifetime.

For edge cases, build() uses requireNotNull with the messages "RemoteRepository must be set" and "ScopeOwner must be set", so a half-configured builder fails early with a clear reason. Passing a fragment other than CommissionsFragment to inject fails on the cast, which matches the existing injectors.

Two other files change alongside. CommissionsViewModelInjector needs to import CommissionsViewModel so its Provider type resolves. The fragment's view-model delegate import and adapter typing are also being adjusted, and I still need to check that the fragment actually consumes the injected provider. A test should pin down four things: each missing builder input throws its message, inject hands the fragment a provider, each get() yields a new CommissionsViewModel, and that view model is built on the graph's presenter and commission API.